The coin purchase screen is out of step with the rest of the app. Its two-column product grid does not use the even spacing the other grid screens use. While payment setup is still pending, the refresh indicator is not reliably shown through the pull-to-refresh layout itself. The screen also does not answer the payment callback for a subscription item bought as a coin item. We want evenly spaced grid cells and a visible loading indicator during setup. A subscription-item callback should be quietly noted rather than left unanswered, so the screen keeps building and behaves predictably.

Today `PurchaseActivity` sets up a two-column `GridLayoutManager` and attaches a `GridItemDecoration(2)` through a call to a method named `a`. That name is unclear, and the standard `addItemDecoration` is what I want to rely on. I'll switch to `GridSpacingDecoration` from the main adapter package with a span of 2 and `ScreenUtil.dpToPx(8.0F)` of spacing, so this grid matches the other screens. I need to check that `ScreenUtil` is imported in this file. I also need to check that the decoration's constructor takes the span and a pixel value in that order.

For the pending-setup branch, the current code calls `refreshController.showRefreshing()` guarded on `refreshController`. The other branch already uses `ptrLayout.autoRefresh()`, so I'll do the same here and guard on `ptrLayout` instead. The catch is that `autoRefresh` fires the refresh handler, which the old path did not do. This is acceptable only because the payment object is still null at that point, so the handler loads nothing. The real data still arrives from `loadTask`. I'll update the comment to say exactly that. A test should pin this down: starting the screen before setup finishes must show the indicator without triggering a second product load. Once `loadTask` completes, the list should fill exactly once.

The payment callback interface probably now declares `onIGGSubscriptionShouldMakeRecurringPaymentsInstead(IGGGameItem)`. The activity must implement it or it will not compile. This screen sells only coin items, and it does not surface the other purchase failures, so I won't show a dialog here. I'll just log through `LogUtils.debug` with `TAG`, so the event leaves a trace without confusing the user. A test should confirm that this callback produces no UI and does not crash. Other implementers of the same interface probably need the method as well and still need a look.